The helper classes around PullToRefreshListView name their parameters paramPullToRefreshListView, paramMessage and paramView. Those names say nothing about the role of the value and make the code harder to read. RefreshHandler is one of these, along with the runnables and the click listener. Parameters should carry short, conventional names that say what they hold, such as owner for the list view a helper serves and msg for a handler's message. Behavior must not change.

RefreshHandler keeps a final owner field that is set from a constructor argument called paramPullToRefreshListView. Its handleMessage override takes paramMessage and branches on what values 0 through 3, and on arg1 for success or failure, to update the header or footer text, stop animations and call finishRefresh. The logic is fine. The trouble is the noisy parameter names, which hide what each value is and make every branch longer to read.

I'll rename the constructor parameter to owner and keep this.owner = owner, so the explicit this stays needed and the assignment stays unambiguous. I'll rename the handleMessage argument to msg, the usual Android name. A local alias or new accessors would be more churn than a plain rename needs. The comment on handleMessage already explains the what and arg1 codes, so it stays. Nothing else in the method moves: super.handleMessage is still called first, and the branches keep their order and conditions.

The same pattern appears in ListRefreshRunnable, ListLoadMoreRunnable and RefreshClickListener, whose onClick argument becomes v. I'll rename those too so the package reads the same throughout. The other classes that change with this still need a look for the same leftover names. Since this is a rename only, the project should compile and behave exactly as before. A test should still pin that what 1 with arg1 0 sets the header to R.string.success. It should also pin that arg1 1 sets R.string.failed, and that what 3 does the same for the footer.